The cart screen's tests only check which words appear, in whatever order the views happen to be declared. That order is not the order a buyer reads them in. A cart line currently comes out as the counter's "+" and count first and the product name last. The coupon row and the remove-product dialog are not checked for reading order at all.

The cart test should describe each line, the coupon row and the remove dialog top down, the way the buyer reads them on screen. Then a layout that shuffles them fails the test.

Today the cart test builds each line with `Shop.texts(row)` and drops the empty strings. That yields the texts in view-tree order: "+", count, "Peso aproximado", price, name. The `line` helper encodes that order, so the test agrees with the layout's declaration order rather than with what appears on the glass. The remove dialog is only used for its `btn_remove`. Its question, product name, explanation and buttons are never checked. Nothing says "Cupom de desconto" sits above "Aplicar" either.

I want the check to follow screen position, because that is what a sighted buyer sees. It is probably also close to what a screen reader walks. So I'll read texts ordered top down by where the views actually land. Sorting a flat list is fine: the expected sequences are short and literal. A cart line becomes name, "Peso aproximado", price, "+", count. The dialog becomes "Remover produto?", "Linguiça toscana", "O produto será retirado do seu carrinho.", "Cancelar", "Remover". For the coupon I only pin that "Aplicar" is the word right after "Cupom de desconto" across the whole screen. That keeps it robust to whatever else the screen shows.

The edge cases sit in the ordering rule itself. Views that share a top, such as "+" beside its count or "Cancelar" beside "Remover", need a tie-break. Left to right is probably the natural one, and the expectations rely on it. Empty texts must still be dropped, as the old filter did, or hidden zero-discount and free-shipping views could leak in. I still need to look at whether the cart row, coupon row and dialog layouts already place views in this order, or whether some need rearranging for the new expectations to hold.

`totals()` keeps using plain `Shop.texts`, since its label-beside-amount pairs already read correctly. The other screens' tests are getting matching reading-order checks. The search and best-seller rows compare view bounds, and the scanner dialog's "Falar com o atendimento" must fit within the window. So the cart is one part of a wider pass, and the same ordering idea should hold across them.